PayOrderBean's equals compares its object fields through a helper with the unclear name m_2.a, which is imported from an opaque i.c0.d package. Readers cannot tell what the comparison does, and the bean is tied to that odd class. Equality should go through the standard Kotlin null-safe equality helper and keep behaving exactly as it does today.

Right now PayOrderBean.equals casts the other object and then compares its fields. The numeric fields code, createTime, expireTime and online are compared with ==. The object fields chargeId, msg, payChannel and sdkPayInfo are compared with m_2.a. The comment says equals must cover the same fields that hashCode mixes. From how it is used, m_2.a is probably a null-safe equality check, but its name says nothing and the i.c0.d import is hard to follow. The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls count as equal, and otherwise it calls equals. That matches what the field comparisons need. I am leaving the primitive comparisons and the set of fields as they are, so hashCode stays consistent.

The kotlin stdlib has to be on this module's classpath, and that still needs a look. I should also check whether anything else in the project still imports m_2. A test should cover the null cases. Two beans with null chargeId and equal other fields should be equal. Null on one side only should be unequal. Beans that differ only in createTime should also be unequal.